Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ClassicsHeader). These casts are redundant clutter, and the IDE and lint flag them as warnings. They should be cleaned up everywhere: in fragments, adapters, dialogs and custom views. The aim is leaner, warning-free code with no change in behaviour.

In HomeArticleListFragment, initView and initRefreshLayout assign pageStatusView, recyclerView, refreshLayout, refreshHeader and refreshFooter by casting the result of view.findViewById to the field's type. The project's findViewById probably resolves to the generic form that returns a type inferred from the assignment target. If so, each cast only repeats the field's declared type and adds noise. Taking the casts out gives the same assignments, because the cast moves into the generic method's implicit checkcast. A wrong ID or layout type would still fail with a ClassCastException at the same line, as before. It would still be worth confirming that compileSdk actually supports the generic signature.

I want the cleanup done consistently rather than file by file, so the same edit goes into the other fragments, adapters' ViewHolders, dialogs and TitleNavigationBar. I leave casts on non-findViewById calls, such as inflater.inflate, because those return View and still need them. There is no logic to test. The check is that the build compiles without the redundant-cast warnings and that the screens still inflate and behave as before.